When an adapter that already holds data is passed to setAdapterWithProgress, the view shows the progress spinner and keeps showing it until the data changes again, which may never happen. The list should appear right away when there are rows, and the spinner only when the adapter is empty.

Right now setAdapterWithProgress registers the observer through watch, sets the adapter on recyclerView, and always shows progressView. The only way out of that state is the observer's onChanged, which turns refreshing off and switches to emptyView or to the recycler depending on the row count. An adapter that is already filled before being attached does not fire that callback on attach, so the spinner stays over data that is in fact there.

The fix is to check the row count at attach time. If it is zero, the spinner shows as before; if not, recyclerView shows. The count has to match what onChanged uses: for a RecyclerArrayAdapter that is getAllData().size(), which probably leaves out headers and footers that getItemCount includes, and for other adapters it is getItemCount. So I move that expression into a shared static helper and use it in both places rather than copying it. Tests should cover three cases. A prefilled array adapter shows the list immediately. An empty adapter shows progress and then the empty view after a change that leaves it with no rows. An array adapter that has only a header still counts as empty.